The cancel-result screen decides where to send the user by comparing the "from" type against a bare literal 1 in several places, relying on a comment to explain that it means "opened from the main screen". I want those checks to use the named source value directly, with no behaviour change.

Today `fromType == 1` appears three times. One is in the click handler, which opens MainActivity for 1 and the welcome screen for anything else, including a missing extra. The other two are in the `KEYCODE_BACK` handling, once in each branch of the `resultType != GET_BACKED` check. A comment already says that 1 equals `FROM_MAIN`, so the number and the named value can drift apart without anyone noticing. Comparing against `FROM_MAIN` in all three spots removes that risk and makes the old comment unnecessary. I keep a shorter note saying that every value except `FROM_MAIN`, including a missing extra, goes to the welcome screen. I'm not introducing anything new, only referring to the value the comment already names. The same kind of cleanup probably suits other screens that use raw platform or library codes.

Behaviour must stay the same. `FROM_MAIN` still needs a look to confirm it really is 1 and is what callers put in the extra. Tests should pin down three things. `FROM_MAIN` opens MainActivity. Any other value, or no extra at all, opens the welcome screen. On back when the result is not `GET_BACKED`, the screen posts `close_app` after optionally starting MainActivity.